When the system destroys and rebuilds the stream quality bottom sheet while it is open, for example on rotation or after the process is reclaimed, the rebuilt sheet loses the list of qualities and which one is selected. It then shows wrong or empty content. The sheet should come back with the same quality options and the same highlighted choice the user saw before. The class documentation should also say what survives a rebuild and what does not.

At the moment `newInstance` stores the qualities list, the selected index and the click listener directly on fields of the fragment, and they are read only when the view is created. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null or zero and the sheet has nothing correct to show. One fix the code suggests is moving the values into fragment arguments. I would rather keep the existing field-based flow and persist the two serializable values in `onSaveInstanceState` under two private keys, then restore them in `onCreate` when `savedInstanceState` is non-null, before `setStyle` and before the view is built. That keeps `newInstance` and its callers unchanged.

The listener is an `AdapterView.OnItemClickListener` and cannot go into a Bundle. It stays unrestored after a rebuild, and I will say so in the javadoc rather than pretend otherwise. Whoever hosts the sheet probably needs to reattach a listener, and that still needs a look. Restoring with `getStringArrayList` may yield null if the key is missing, which only matches the current behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that the same quality strings and selected position appear afterward.